The click and text-change wiring in the preview promotion view holder, and on many other screens, calls a single-letter method `J` on the observables returned by `ViewClicks`. Helpers such as `Observable.h`/`g` and types such as `b_2` are just as opaque. Nobody reading these screens can tell that `J` attaches a handler, and the code does not match the RxJava API that contributors know. Every such call site should read as ordinary RxJava, with the same behaviour as now: the same handlers fire on the same clicks and text changes.

In this view holder, the binding code attaches every UI reaction through `.J(...)` on an observable from `ViewClicks`. That covers the gift selector, the price-gift selector, the coupon dialog, the close-tip icon, the discount-activity list, the invite-code text watcher and the clear button. The lambdas and method references passed in are plain handlers: `openGiftSelector`, `openPriceGiftSelector`, `showCouponDialog`, `hideTip`, `onPromotionSelectedList`, `onInviteCodeChanged` and `clearInviteCode`. So `J` is acting as the subscribe call. Its name gives no hint of that, and why it is spelled this way is unclear. Other files have the same shape: `Observable.h`/`g` are used to combine text streams, and `rx.a_2`/`rx.h.b_2` appear where `Observable` and `Action1` are meant.

The underlying need is readability and alignment with the standard RxJava 1 surface (`rx.Observable`, `rx.functions.Action1`, `Func3`). Anyone maintaining these screens has to mentally translate `J` every time. The combine helpers are worse, because `h` versus `g` hides that one takes two sources and the other takes three. I will use the real names: `subscribe` everywhere a handler is attached, and `combineLatest` for the form-validity streams. I prefer this to adding a local wrapper or extension helper on `ViewClicks`. A wrapper would add yet another private name on top of a well-known API, and the call sites already hold an `Observable`, so the direct method is the smallest and clearest fix.

Behaviour must not change. Each call still passes the same single-argument handler, so `subscribe(Action1)` takes the same lambdas and method references unchanged. The returned subscription is still discarded, as before. Whether rebinding a recycled view holder stacks extra subscriptions is a separate question that deserves its own look, and I am not changing it here. The `hideTip` and `clearInviteCode` references must still fit a one-argument action. Since they were accepted before with the same shape, they should stay valid.

Beyond this file, the same rename has to go through every view holder, dialog and fragment that uses `ViewClicks`. That includes the remark, order-promotion, problem-description, phone, login, add-coupon and password-change screens. In the login view holder, the `listener` parameters change type from `b_2<Object>` to `Action1<Object>`, with the imports updated to match. Any caller of those setters probably needs a look to make sure it still passes a compatible action. I should also search the project for any remaining `.J(` on observables so none are missed.

For testing, the build compiling against the standard RxJava names is the first check. Beyond that, a test should confirm that tapping `viewSelectGifts` opens the gift selector and that the coupon item opens the coupon dialog. It should also check that typing into `etInviteCode` reaches `onInviteCodeChanged`, and that `viewClear` clears the code. On the combined forms, the confirm or save button should enable only when the validity function returns true.